When a player denies location and taps Allow in the location-denied dialog, the return from the settings screen is reported only on the first trip. A second trip to settings and back reports nothing. Every return from settings should report the permission state it finds, so the lobby can react each time.

In onWindowFocusChanged, the report and the deep-link resume run only when the dialog is showing and both permissionPending and settingsOpened are true. Any other focus gain while the dialog is showing with a DeepLinkNavigator context just sets permissionPending. After a report, both flags are cleared. So on the second trip, the first focus gain after coming back from settings only sets permissionPending again, and no report is made. A further focus gain would be needed, and a user returning from settings does not produce one. The first gain exists to skip the dialog's initial focus, not to skip every return.

I'll stop clearing permissionPending after the report and keep resetting only settingsOpened. settingsOpened still gates each report, and it is probably set again by the Allow click that opens settings, so a focus gain without a trip to settings still reports nothing. This is a smaller change than reworking the two-flag handshake, which still correctly skips the initial gain. I also need to update the comment above the check. A test should open the dialog, give it its initial focus, then do two Allow, focus-lost, focus-gained cycles. For each trip it should assert that the settings intent is started and that the dismiss reason is "PermissionsFound".